The work screen's pull-to-refresh code talks to the refresh library through short, unclear names: a listener type g_2, a layout type f_2, and calls like J(false), J1 and x(). Nobody reading the activity can tell that these disable load-more, handle a refresh, or stop the spinner. Several other screens share the same pattern. I want these screens to use the library's readable public names, with no change in behaviour. Pulling should still reload the data, and the spinner should still stop on success, on error and on empty data.

In setupListeners the activity calls refreshLayout.J(false), which I read as turning off load-more. It then hands RefreshLayoutHelper.initToRefreshStyle an anonymous g_2 whose J1(f_2) calls requestUpdateInfo. There are three x() calls: one in the error branch that clears errorMessage, one in onError, and one in the success callback. In the success callback it sits before the null check on bean and bean.getData(), so the spinner stops even when nothing new arrives. Each name fits its role, but none states it, and that is the whole problem.

The fix is a direct one-to-one mapping to the library's own names. The layout type becomes RefreshLayout from the api package and the listener becomes OnRefreshListener from the listener package. The calls become setEnableLoadMore(false), onRefresh and finishRefresh. I could hide the calls behind new methods on RefreshLayoutHelper. That only adds a layer, though, and the helper already takes the listener directly, so naming the real API is simpler. I keep every call in the same place. This matters most for the success path: finishRefresh must still run before the early return on null data, or the spinner would hang when the previous statisticsData stays on screen.

The same pattern appears in the product, feedback, cart, mall detail and order activities, so they change together. initToRefreshStyle's parameter type probably also has to accept OnRefreshListener, and that still needs a look. Beyond a clean build, a check should confirm four things: a pull calls requestUpdateInfo; the spinner ends after success, after onError and after a null response; and load-more stays disabled.